The login screen's blank-field checks are only exercised together: one attempt with both the phone number and the password empty is expected to raise both warnings at once. Each check should be shown to work by itself, and the map screen test needs to inspect the markers on the map.

Today the served-screen login test calls logIn with two empty strings and asserts that both "手机号不能为空!" and "密码不能为空!" were toasted. That passes only if validation keeps going after the first blank field. If the screen instead stops at the first problem, which is probably the more usual behaviour, the combined case hides whether the password check works on its own. I am splitting it into two attempts: an empty phone with "123456" as the password, which expects the phone warning, and then "13800000001" with an empty password, which expects the password warning. The wrong-password case before them stays as it is.

The map test in ScreensTest now checks which markers are on the map after a simulated location change. It expects one at the new position and none at the old one. The reflective reader of BaiduMap's overlays already exists here as the private markers helper. Rather than copy that reflection code into another class, I am making it package-private so the other test in the same package can call it directly.